Several places in GameScreen build short strings with long explicit StringBuffer chains such as new StringBuffer().append(...).append(...).toString(). This happens in op-line parsing, NPC sprite and act paths, text splitting, sprite loading, the buy dialog, and the result panel numbers. The chains are hard to read, and in loadSprite the path is spread across a dozen statements. I want these places written as ordinary string concatenation so the intent is obvious at a glance. Every produced string must stay character-for-character identical, because resource paths and on-screen text depend on it.

Right now these string-building spots spell out the buffer work by hand. The op-line parser appends a trailing comma through a StringBuffer. The NPC skin code builds "/" + skin + ".png" and ".act" the same way. splitTextToString's helper adds the separator character c1 to s1. loadSprite uses two separately declared buffers and takes five statements each to build "/sprite" + "/" + s1 + ".png" and the matching ".act" path. In the result panel, numbers are turned into text with append("").append(n). None of this does anything that plain concatenation would not do, and javac compiles + concatenation into an equivalent builder chain anyway.

So I'll rewrite each site with the + operator. In loadSprite I can merge the "/sprite" and "/" literals into "/sprite/". That gives the same path, and the dozen lines become two declarations feeding loadCachedImage and loadCachedResource unchanged.

Things I have to check carefully. In s1 + c1, c1 is a char. Because s1 is a String, Java appends the character itself and not its numeric code, which matches what StringBuffer.append(char) did. I need to keep s1 on the left so the result stays correct. In the buy dialog, item.name + " X " + buyCount + " = " + buyCount * item.price works because * binds tighter than +. The product is computed first and then appended, just as append(buyCount * item.price) did before. If the last operand were a sum, it would silently turn into string appends, so I'll leave a comment or parentheses in mind. Here multiplication is fine. For the numeric labels, "" + shownScore keeps the same decimal rendering that append(int) gave. The Chinese literal strings stay as the same unicode escapes.

One alternative the code suggests is String.valueOf for the numeric cases, or keeping a single shared buffer in loadSprite. valueOf would be a little more explicit. But "" + n mirrors the existing pattern and stays consistent with the surrounding calls, so I'll use that. A reused buffer would keep the clutter I'm trying to remove and gains nothing for two short paths.

In the op-line code, opLine comes from new String(substring(...).trim()), and I'm not touching that expression. Only the comma suffix changes. The trailing-comma comment still describes the behaviour correctly. The same goes for the comment about the appended separator in the splitter, so both comments stay. This work is confined to this one file, since no signatures change.

For verification, tests should pin down a few things. loadSprite("x") must request "/sprite/x.png" and "/sprite/x.act". NPC paths for a skin like "a" must be "/a.png" and "/a.act". The splitter must still emit the final piece when given a string without a trailing separator, which confirms c1 is appended as a character. The op-line parse must still produce the last field. The buy line for a sample item must read name, " X ", the count, " = ", and the count times the price.